When the search text in the contacts list changes quickly, an older filter pass can finish after a newer one and overwrite the list with stale matches. The list should always show the results for the latest query, whatever order the background filters finish in.

Each filter instance snapshots listData when it is built. performFiltering runs on the Filter worker thread against that snapshot, and publishResults then posts the results. Nothing ties a result to the request that produced it. If two filter runs overlap, their publishResults calls can arrive out of order, and the older result replaces the newer one. Using the constraint as the query only keeps the highlighting consistent with its own result set. It does not stop a stale set from winning.

I'll keep an adapter-level counter. Each filter takes the next value when it is built, and publishResults drops its results unless its value is still the latest. Comparing the constraint with the query field looks simpler, but it fails when the same text is filtered twice against different listData snapshots. The counter is only touched where the filter is built and in publishResults. I expect both run on the main thread, but that still needs a look. A test should start two filters and publish the older one last, then check that the list keeps the newer results.